The browser manager has picked up small bits of noise that make it harder to read. One event-registration lambda is wrapped in an extra pair of parentheses. The overlay resolution math casts operands to double when the expression is already floating-point. A texture check stores its result in a local variable only to test it for null on the next line. In the browser screen, a button builder call has a stray space before a comma. These should be tidied up with no change in behavior.

Right now `ScreenEvents.BEFORE_INIT.register` receives a lambda inside a redundant second pair of parentheses. The overlay resolution helper computes `aspectRatio` by casting both `safeWidth` and `safeHeight` to double, and then casts `OVERLAY_BASE_WIDTH` and `OVERLAY_BASE_HEIGHT` to double before dividing or multiplying them by `aspectRatio`. The texture-ready check assigns `browser.getTextureIdentifier()` to a local `Identifier`, then returns whether it is non-null. None of this is wrong, but each piece adds clutter.

Only one cast in the aspect-ratio division is needed. Casting `safeWidth` promotes the division, so `safeHeight` is widened on its own. Since `aspectRatio` is a double, `OVERLAY_BASE_WIDTH / aspectRatio` and `OVERLAY_BASE_HEIGHT * aspectRatio` already run in floating point, so dropping those casts leaves the results unchanged. I keep the `(double)` on `safeWidth` because removing both would turn the division into integer division and break the ratio. That is the one edge to watch here. The `Math.max(1, ...)` clamps, the rounding and the 16:9 snap stay as they are. I inline the texture check into a direct null comparison. The local variable is only used in that check, so inlining it loses nothing. If it was the only use of `Identifier` in the file, that import may become unused and should be looked at.

In the screen class I remove the stray space before the comma in the overlay toggle button's builder call. No test should need to change, since behavior is identical. If resolution is covered, existing cases such as a wide, a tall and a near-16:9 overlay should return the same values as before.